Much of the app reads and writes settings in Java-bean style. TaskManager, for example, calls AppSettings.getActivityNameList() and setActivityNameList(...). Other call sites use names such as getUserId2, getMIsMainEquipment2 and setContentHeight. The settings object does not offer these calls, so those callers fail to build.

The main-device and living-room-author flags also need to be readable from outside. There is also no persisted "living-room space list is empty" flag.

The wanted outcome is that every one of these calls resolves to the stored values, so the modules build again without their call sites being rewritten.

AppSettings keeps its values as MMKV-backed delegated properties such as userId, areaCode, activityNameList, sensitivePath, registerId and isLivingRoomAlreadyOpen. Kotlin code can only reach these through property syntax. The callers use getX()/setX() calls instead: TaskManager calls getActivityNameList() and setActivityNameList(...), and other code uses suffixed forms like getUserId2 or a mIsMainEquipment2 property. The two device-role flags, mIsMainEquipment and mIsAuthorLivingRoom, are private, so nothing outside the object can reach them directly.

I can't simply declare fun getActivityNameList() next to var activityNameList. The property's getter already has that JVM name, so the two would collide. I also don't want to rename the properties, because many Kotlin callers use them as properties. So I keep the properties and add explicit accessor functions. Each one gets a @JvmName such as readActivityNameList or writeUserId, which keeps its bytecode name apart from the generated getter and setter. Kotlin callers then resolve getActivityNameList() to the new function.

The two flags go the other way. The object already has functions getMIsMainEquipment() and getMIsAuthorLivingRoom(). Once the properties become public, their getters and setters would probably clash with those functions. So I rename the accessors with @get:JvmName and @set:JvmName, using readMIsMainEquipment and writeMIsMainEquipment and the same pattern for the author flag. Where a function name doesn't clash with anything, like getAreaName2 or setOldLivingRoomCreateSecret, I leave it without an annotation. The 2-suffixed names are unclear in purpose, but callers need them, so they stay thin pass-throughs to the existing properties and helpers.

A few wrappers add more than a forward:
- ownPbKey and ownPbKeyMd5 read SecretStore.getPublicKey() and getPublicKeyHash().
- getUniqueIdentification2 goes through getOrCreateUniqueIdentification().
- getIsVideoConferenceRuning returns the non-null result of getIsVideoConferenceRuningFlag(), while setIsVideoConferenceRuning writes the nullable property.
- setContentHeight writes rootHeight.
- spaceListEmpty is a new Boolean property with no default. Since MmkvProperty returns null for a missing key when no default is given, it reads null until something writes it.

Nullability matters in MmkvProperty. Writing null removes the key, and a later read falls back to the default if one is given and matches the type. So setIsLivingRoomAlreadyOpen(null) makes the next read return true again, because of its defaultValue, and reading still uses the "isLivingRoomFirstOpen" key. The write functions, apart from setOldLivingRoomCreateSecret, take nullable arguments so callers can clear values that way.

Other files have to change alongside this one. TaskManager moves to JsonUtils for list parsing. Imports move to the com.ralsaren.cn.utils.store package. SecretStore's companion gains matching bridge names, and some presenters switch how they reach AppUtils. The remaining Java and Kotlin call sites still need a look, to confirm they pick up the read/write names and don't depend on the old getter names of the two flags.

A test should pin down a few things:
- Each write function persists and the matching read function returns the same value.
- Writing null and then reading gives the default: true for isLivingRoomAlreadyOpen, null for spaceListEmpty.
- getMIsMainEquipment2 agrees with getMIsMainEquipment().
- setOldLivingRoomCreateSecret reaches the same storage as setMIsOldLivingRoomCreateSecret.
- A build of the calling modules compiles.